The app runner used by the Robolectric launch tests can only serve a single backend data folder, and every launch starts signed out. A test that wants to open a screen as a signed-in user with account-specific data cannot do it. The runner should be able to overlay a test's own data on the shared default backend data, and start the app already signed in as a given account. It should also leave no signed-in state behind for the next test, because the app's singletons survive between tests in the sandbox.

Right now AppRunner takes one `data` folder, defaulting to the `backend.data` system property or `stubs/backend/data`, and hands it straight to BackendStandIn. A test that needs a few extra or different responses has to copy the whole default data set. I want callers to pass any number of folders that are layered over the default. So the folder from the property stays as the last one, the first folder holding a request's file answers it, and a test's folders win. That means `data` becomes a vararg, and BackendStandIn has to accept several folders and resolve files in order. It probably takes one folder today, so it needs a look and a change too. Existing callers that pass a folder by name or rely on the default need checking. With a vararg, a no-arg call still serves just the default folder.

For signing in, I don't want to drive the login screen. Storing credentials through `LoginManager.getInstance()!!.saveLoginCredentials`, the way the app's sign-in does, before `launch` should make the app start signed in. The password defaults to a fixed value that the stub data has to accept. That is probably a fixture check. Because singletons outlive a test in Robolectric's sandbox, `stop` should also call `logout`, null-safely since the manager may never have been created. A test should pin down two things: a signed-in launch reaches a signed-in screen using overlay data, and a test that runs after it starts signed out.